The item-preset and static-entity job tests only check saved JSON and an internal render-budget call. They never show that a bound dropped item or entity is actually drawn in the world, or that an unbound one draws nothing. They should check what ends up on screen, as a player would see it.

PresetRenderJobTest already has a private static helper, drawnPixels. It reads the window's width and height and counts the pixels of the last frame. I want the item-presets and static-entity tests, which live in other packages such as the ui one, to make the same check after spawning things in front of the player. The simplest route is to make the class and the helper public and document what they count: pixels that are not the cleared transparent black. Copying the glReadPixels loop into each test would mean keeping two copies in step. Moving it into a new shared utility is possible, but for now exposing the existing helper is enough.

The callers then make three checks. An unbound dropped item adds zero pixels. A bound item or entity becomes non-zero within a bounded number of ticks. A second bound entity beyond the per-preset limit leaves the count unchanged, and that replaces the old tryConsumeStaticEntityRenderBudget assertions. These checks still depend on the display, which the class's assumeTrue guard on DISPLAY does not cover, as that guard runs only for PresetRenderJobTest itself.